In the bounds-update method of GradientTextDrawable, the throwaway paint used only to measure text has the single-letter name `p`. Next to the drawable's own `textPaint`, that is easy to misread. Give it a descriptive name so a reader can see it is a measuring paint and does not draw anything. Behaviour must not change.

Right now `updateBounds` creates a fresh local Paint called `p`. It sets the text size to 40 and copies letter spacing and typeface from `this.textPaint`. It then calls getTextBounds on `text` to fill a Rect, and intrinsic width and height are that rect's size plus 50. The trouble is that `p` says nothing, and the method also uses `textPaint`. A reader can wonder whether `p` feeds into drawing or whether it should have been `textPaint`. I'll rename the local to `measurePaint`.

I'm keeping the separate paint rather than measuring with `textPaint` directly. Measuring that way would use whatever text size `textPaint` has at the moment, not the fixed 40, so the computed bounds could differ. This is a rename only. Every use sits inside this method, so nothing outside needs to change. Any existing tests on the documented sizes, such as the 50x50 result for empty text, should pass unchanged.